This switch-configuration callback no longer builds. Several classes it imports (AccessContext, KeyProvider, ErrorInfo, AppConfig, AppLogger, ListUtils) now live in different packages, so the old import paths fail. The two request tasks it launches, ItemRequestTask and MultiRequestTask, are still started with execute(), and the dialog shown after a successful registration is handed a fragment manager through an unclearly named accessor. The callback should compile again against the current packages and use the readable framework calls, while keeping the same request codes, dialog tag and behaviour. The rest of the codebase is moving to these names too.

Right now the callback imports AccessContext from app.account, KeyProvider from app.account, ErrorInfo from app.async, AppConfig from app.common, AppLogger from app.log and ListUtils from app.util. Other files have moved to access, accounts, error, core, logging and util for the same names. BaseActivity already imports accounts.KeyProvider, error.ErrorInfo, logging.AppLogger and util.ListUtils. I only repoint the import lines. The usages in the body stay as they are, and imports that did not move, such as app.common.ResStrings and app.model.SettingsStore, stay too.

The two task launches call execute(). I switch both to start() and keep the same arguments: the activity twice, then the SettingsStore and the result callback for ItemRequestTask or the callbacks for MultiRequestTask, and request codes 29 and 6. I believe the request task classes now expose start() as their entry point. That still needs a look in ItemRequestTask and MultiRequestTask, including whether start() runs the work off the main thread the way execute() did. The surrounding checks stay: the dranoBex null check that sets settingsStore.id, and the getActivity() != null guard before MultiRequestTask.

For the dialog, self.i() becomes self.getSupportFragmentManager(), which matches how BaseActivity, FileDownloadCallback and RemoteWorkCreateFragment now get their fragment manager. The tag "tag_dialog_register_trial_complete" must stay exactly the same, because BaseActivity looks the fragment up by that string to rebind its positive listener after recreation. I leave J0 alone for now, since its meaning is unclear and its callers elsewhere still use it. A test should check that the dialog is shown under that tag and that both tasks are started with their original request codes.